Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 21, 24, 11 and 10. Around the edit-text focus handling and soft-keyboard suppression in MainBaseActivity, and in a few utility classes, a reader has to remember which release each number stands for. Lint also flags these magic numbers. We want every version gate to read as the named Android release it targets, with exactly the same runtime behaviour on every device, so the gates are easier to review and harder to get wrong.

In MainBaseActivity, the focus listener and the method that resets the edit-text list decide whether to call setBackground based on whether SDK_INT is at least 16. The comment there already says setBackground needs API 16. getMethodName picks "setShowSoftInputOnFocus" at 16 and above, "setSoftInputShownOnFocus" at 14 and above, and null otherwise. These numbers are correct, but they are bare literals, so the intent is only clear from nearby comments, and only where someone happened to write one.

The fix is to use the Build.VERSION_CODES constants. 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. In the related files, 21 is LOLLIPOP, 24 is N, 11 is HONEYCOMB, and the `<= 10` check becomes GINGERBREAD_MR1, because API 10 is GINGERBREAD_MR1 and not GINGERBREAD. I keep every comparison operator exactly as it is. The `<=` in ViewUtil.forbidSoft and the `<` checks in BaseActivity and CopyUtil must not turn into `>=` or shift by one. The order in getMethodName matters too: the JELLY_BEAN branch has to be tested before ICE_CREAM_SANDWICH, just as it is now. The constants are compile-time ints, so the generated checks are identical. I could raise minSdk and drop the branches altogether, but that changes which devices are supported, and this task is only about readability.

For testing, behaviour must not change. A parameterised test over SDK levels, using Robolectric's @Config(sdk=…) or something similar, could check that getMethodName returns the same name at 13, 14, 15 and 16. It could also check that forbidSoft sets TYPE_NULL at 10 and not at 11. I still need to search the project for any other raw SDK_INT comparisons so they are converted the same way.